The app-wide timer stops while a screen is still open. Pausing a screen, even briefly before it resumes, lowers the activity count, so a running timer task halts. The timer should keep running for as long as any screen exists and stop only once the last one is gone.

Per its comment, the lifecycle callback in TVSerialApplication raises activityCount when an activity is created. It lowers it in onActivityPaused and calls TimerFacade.stop() when it reaches 0. Creation and pause are not a pair. One pause/resume cycle on a single screen drops the count to 0 and stops the scheduler, even though the screen is alive and resumes. Further pauses push the count below zero, so later start/stop decisions drift. The decrement and the stop check belong in onActivityDestroyed, which matches creation one-to-one. onActivityPaused becomes empty, and the comment should say "destruction". I could instead count on resume and pause, but when one screen hands over to another there is a gap between the old screen's pause and the new one's resume. The count would touch 0 there and restart the timer needlessly. Create/destroy avoids that.

One edge case still needs a look. On a configuration change the old instance is probably destroyed before the new one is created. The count could briefly reach 0, so the timer would stop and restart. A test should build a real activity, cycle pause/resume several times, and assert the scheduler is not shut down. After pause, stop and destroy, it should assert the scheduler is shut down. It is also worth checking that calling TimerFacade.start while already running keeps the same scheduler.